Context access is spread across the code as calls to the tiny.lib.misc App helper, sometimes through its fully qualified name. We want these call sites, such as ColorRenderer's texture-change broadcast, to go through the narrower context accessor, so each one clearly states what it depends on.

In ColorRenderer, the only use of tiny.lib.misc.App is a call in the texture check. When RendererConfig.checkTexture returns a non-empty background, the code stores it in config.texBg and calls App.sendBroadcast with the "com.hb.wp.fx.cl.bgtex.ch" intent. Other classes reach for resources and the context through the same static App, and RendererConfig writes out the full tiny.lib.misc.App name. I am moving these context-style calls onto AppContext, which covers sendBroadcast, getContext, getResources, getBoolean and getService. That makes the dependency explicit. The alternative would be passing a Context into each method, but that would ripple through static initializers such as the ones in WidgetModel and RendererConfig.

Here I swap the import and the single call. The intent string and the empty check stay as they are. WidgetConfig still imports App, and HbWallpaperService broadcasts through AppGlobals, so not every call site moves to AppContext. Any remaining users of App need a look. A test should check that the broadcast still fires once when a background resolves, and not at all when none does.